Several query and tool classes still call Room's internal `androidx.room.util.SQLiteStatementUtil` to find result columns by name. The chat message paging query even imports it twice. Other tool classes call the Kotlin JSON builder extension functions directly from Java. That leaves Java code depending on a library utility class that is not meant for app use, and on Kotlin facade overloads. The column lookups should go through a single project-owned helper instead. Behaviour must not change: columns are still found by name, a missing column still fails loudly, and an empty page still returns an empty list.

The paging query in `ChatMessageQuery` has two branches, one over `statement` and one over `statement2`. Each binds the thread, `createdAt`, `messageId` and `limit`. Because the query selects `*`, each branch then looks up twenty-three columns by name, from `id` through `search_only`, before stepping through rows into a list of `PersistedChatMessageV2`. Every lookup calls `SQLiteStatementUtil.getColumnIndexOrThrow`. The import for that class appears twice at the top of the file. That is harmless but plainly redundant, and it hints the import was pasted rather than chosen.

The underlying problem is the dependency, not the duplication. `androidx.room.util` is Room's own support package. Probably it is only meant for code that Room generates, and its shape can change between Room releases without notice. Our hand-written queries should not be tied to it. The same cleanup is already under way in the tool classes (`ContactsGetTool`, `ContactsSearchTool`, `NextAlarmTool`, `DeviceVolumeTool`, `ForegroundAppTool`). There, direct calls to `JsonElementBuildersKt.put` from Java are being routed through a project helper, `JsonBuilderHelper`. The column lookup belongs with it, so Java call sites depend on one small class we control.

I could simply delete the duplicate import and keep calling Room's utility, but that leaves the real coupling in place. I could also inline a lookup loop in each query, but that repeats the same twenty-odd lines in `ChatMessageQuery`, `ThreadMessageQuery` and probably other DAOs. One static `columnIndex(statement, name)` on the shared helper keeps every call site a one-line swap. Each swap keeps the same argument order and the same variable names, so the row-mapping code below needs no changes. With no remaining use, both `SQLiteStatementUtil` imports go.

The helper's contract has to match what it replaces. The lookup must be by exact column name against the prepared `SQLiteStatement`. It must return the index the getters expect. When a name is absent, it must throw rather than return a sentinel, because the row mapping reads each index without checking it. A silent -1 would surface much later as a confusing read error, or as wrong data. I want to check how Room's version resolves names, for example whether it also tries a backtick-quoted form, and decide whether our helper needs the same fallback for `select *`. Probably it does not, but I would rather confirm it than assume. The lookups run once per query, before the loop, so cost is not a concern.

Beyond this file, `ThreadMessageQuery` gets the identical treatment. It has the same duplicated import and the same block of lookups on `messageStatement`. Any other query still importing `SQLiteStatementUtil` should be found and switched too, so the Room utility ends up unused in hand-written code. The JSON builder replacements in the tool classes are a separate concern that lands alongside this. The only overlap is that the helper must compile and be visible from the package these classes share.

A test should run both branches of the paging query against a real in-memory database with a few rows. It should assert that every field of `PersistedChatMessageV2` comes back from the right column. The best way to catch an index mix-up is a table whose column order differs from the order of the lookups. The test should confirm that no matching rows yields an empty list, not null. It should also confirm that querying a table missing one of the named columns throws at lookup time instead of producing a partly filled message.